When two scheduled-post reminders go off, each shows its own notification. Tapping the older one should open the post it was created for, not whichever post fired last. Reminders must stay tied to their own post so people publish the right content at the right time. This needs a regression test that fires two reminders in a row and checks that every notification on screen still opens its own post.

The existing AlarmSchedulerTest covers a single reminder. It schedules through AlarmScheduler.INSTANCE.schedulePlanPost, fires the broadcast, and checks that the notification's content intent carries the right "post" extra. Nothing checks what happens when a second reminder arrives while the first is still showing. The likely failure is that the notifications' content PendingIntents are treated as equal, for example by sharing a request code, so the second one overwrites the first one's extras or gets reused by it. Then both notifications open the newest post. I still need to look at how the notification's PendingIntent is built. Whatever the fix is there, this test should pin down the behaviour and not the mechanism.

In the test I sign in one Instagram account. I loop over the captions "First" and "Second". For each, I build a ScheduledPost, schedule it an hour ahead, and send the saved intent of the next scheduled alarm's operation. After each broadcast I wait until the notification count has grown by one. That way the second alarm only fires after the first notification exists, which matches the overwrite case. At the end I read the "post" extra from every notification's contentIntent, collect the captions into a set, and assert that the set equals both captions. A set keeps the check independent of notification order. It fails if one post appears twice and the other is missing.